From the main screen, the notification centre and the account sheet (MyBrinefenBottomSheetFragment) cannot be used. Hilt asks the launcher's fragment component to inject both fragments, and that component does not serve either one. As a result, opening the notification centre or the account sheet probably fails at injection. Both screens should open normally. The notification centre should receive the app's notification repository, and both screens should get their view models from the same app graph that the other main-screen fragments already use.

MainFragmentComponent is the fragment component for the launcher's activity component. It already implements a long list of per-fragment injector and entry-point interfaces. Examples are SettingsFragmentInjector and UserProfileFragmentInjector, whose inject method wires a navigator, the sign-in delegate and the profile dependencies, along with the splash, SOS, tracking, search and routing ones. Neither NotificationCenterFragment nor the account sheet has an entry in that list. Hilt's generated fragment code probably casts the component to each fragment's injector type before calling inject. With no matching interface, the cast fails the moment either screen is attached. That is the whole cause: the component simply never learned about these two fragments.

The fix follows the pattern the class already uses. I add a small Kotlin interface, NotificationCenterFragmentInjector, with a single inject(NotificationCenterFragment). The component implements it by setting the fragment's notificationRepository from new ServiceFactory(appComponent, 0).notificationRepository(). I build it through ServiceFactory, not through a new field on the app graph, because ServiceFactory already produces the search view model for the view-model component. Keeping one way of reaching the REST-backed services avoids a second wiring path. The component also gains BottomSheetGeneratedInjector so the account sheet's injectMembers can find it. I still need to check whether that interface expects an inject method with a body here or needs nothing beyond the type. I also update the header comment so it lists the two new callers.

The component alone is not enough, because both screens obtain view models through Hilt's factory. ScreenViewModelComponent therefore has to report NotificationController and FragmentSettingsMyBrinefenViewModel among its keys and provide a builder for each. NotificationController gets its own notificationRepository() from ServiceFactory. The account sheet's view model takes SignInStandIn.INSTANCE, the same object the profile fragment already uses for authentication. The notification centre also needs its controller, its popup action type with DismissPopup, and its Compose content. Those are new pieces the fragment expects; the popup action type and the content will live beside it.

Edge cases follow from this wiring. The fragment's injected repository and the controller's repository are separate instances. That is probably harmless if the repository holds no state, but I should confirm it does not cache per instance. An empty or failed first page should leave the list empty and the screen usable, and the controller only logs the failure. Tapping an already-read notification should only dismiss, with no mark-as-read call. Each inject call builds a new ServiceFactory, the same as the search view model path, so no state leaks between fragments.

A test should pin down four things. The fragment component must be castable to NotificationCenterFragmentInjector and to BottomSheetGeneratedInjector. After inject, the notification centre's repository must be non-null. The view-model component's key set and provider map must both include NotificationController and FragmentSettingsMyBrinefenViewModel, and both view models must construct without throwing. Finally, a controller test with a fake repository should check that clicking an unread notification marks only that id as read and then emits DismissPopup.